When a menu using ArrowMenuBackground is horizontally centred on its anchor, the arrow points the wrong way. A menu shown above its anchor should have its arrow at the bottom edge pointing down at the anchor, the same as left- or right-aligned menus already do. Today the centred case draws it at the top. The centred case should behave like the others.

In ArrowMenuBackground, the CENTER_HORIZONTAL branch picks the arrow path from the vertical part of arrowGravity. When that part is BOTTOM, it starts at the centre x at `height` and draws the triangle in the bottom margin. When it is TOP, it starts at y 0 and draws the triangle in the top margin. That is backwards from how I read the left and right cases. There, TOP seems to mean the menu sits above the anchor, so the arrow goes in the bottom margin. I should re-check those branches to be sure. The fix is to swap the two cases. TOP then uses the path from `height` going up by arrowHeight, and BOTTOM uses the path from 0 going down. The path code itself stays as it is.

In the SharedViewsTest suite I'll add a native-graphics test. It draws a 100×100 red background with an 8f arrow and TOP|CENTER_HORIZONTAL gravity. At x 50, pixel y 95 should be red, since it is inside the bottom arrow. Pixel y 4 should be transparent, since there is no arrow at the top. Callers that passed BOTTOM to get the old look probably need a look too.